Sellers can mark an order shipped, but there is no way to record the carrier and tracking number from the order detail. Buyers then have nothing to follow when they open the order's shipping status. The seller's order actions need a "ship with carrier" option that captures both and refreshes the order afterwards.

OrderInfoActivity implements the dialog's OnOrderOperateListener. Today it handles cancel, mark paid and mark shipped; mark shipped goes through UpdateShipStatusRequest with no carrier or tracking number. The dialog is getting a fourth action, onSend, shown under the same mark_shipped flag. That makes OrderInfoActivity fail to compile until it implements the method. The carrier list and barcode scanning belong in their own screen, SendActivity, not in an inline dialog. So onSend only starts that activity with the order ID, and with the order's current express_no and express type so an existing shipment can be edited.

For the refresh I reuse REFRESH_REQUEST_CODE rather than add a new request code. The existing onActivityResult presumably reloads the order on RESULT_OK under that code, though I still need to confirm it does. If the seller backs out of SendActivity, nothing should reload. orderInfo must be loaded before the dialog can open, so I need to make sure the action isn't reachable while it is null.

The test should cover the full path: choose a carrier, scan a number, submit, and check that the seller sees "Unpaid & Shipped" and the buyer's tracking screen shows the carrier and number. A second test should check that submitting without a number sends no request.